This lambda, which fills a LazyColumn with rows, does not compile. It imports and casts to `b0.LazyListScope` and calls a static `LazyListScope.item(...)` helper, but neither name resolves to a class in the project. The same mismatch exists in other list item lambdas across the app, which refer to `LazyListScope` and `LazyItemScope` names that are not there. The build needs to succeed without any change to list content. The category filter row, the section items, the retry row and the outside-region text row must keep the same conditions, keys and order.

Today the `invoke` switch casts its argument to `LazyListScope` in cases 1 and 2. It then adds optional rows through `LazyListScope.item(scope, key, content, mask)`. Case 1 adds a "category-filter" row only when the first list is non-empty, then all section items through `scope.items(...)`. It adds the retry row after them only when `flag` is set, using a null key and mask 3. Case 2 adds an "outside-region" row only when `showText` is true and the string is non-null and not blank. The logic is fine. The build breaks only because the scope type and its static item helper are referenced by names the project does not contain.

The list-scope class the rest of the code actually receives is `b0.g_2`, and its static item helper is `o`, taking the same scope, key, content and default mask arguments. So I retarget the casts and the three helper calls to `b0.g_2` and `b0.g_2.o`, and drop the dangling import. Keys, `E0.a_2` wrappers, their ids and mask values stay exactly as they are. I could add a wrapper type under the old name, but that would only hide the mismatch, and the neighbouring lambdas need fixing the same way anyway. The `Intrinsics.checkNotNullParameter` calls still check the scope under the "$this$LazyColumn" name.

Other lambdas get the same treatment. `LazyListItemLambda` takes `b0.g_2`, and the item-content lambdas cast to `androidx.compose.foundation.lazy.a_2` in place of `LazyItemScope`. The remaining `scope.items(n, ...)` call is untyped by name, but I still need to confirm `b0.g_2` exposes that four-argument instance method. A test should at least compile these lambdas. It should also check that the filter row appears only for a non-empty first list and that the retry row comes last only when `flag` is set. It should check that the outside-region row is skipped for null or blank text.